The flagship subscription list adapter, like several other adapters and fragments, imports a `StringUtils` helper just to check whether a string is empty. Across the codebase that helper is imported from a different package in almost every file (`util`, `textutil`, `strings`, `support`, `common` and others), and it is unclear which of these resolve. All of these screens should use Android's standard empty check, so they build reliably and behave the same way.

Right now `SubscribeFlagshipAdapter.convert` calls `StringUtils.isEmpty` three times. It skips the Glide load when `logoUrl` is empty, so the image keeps whatever it showed before. It sets `flagshipName` and `flagshipEnglishName` either to the value or to an explicit "" so a reused holder does not keep the previous row's text. The helper comes from an `util` package. Sibling files import a same-named class from other packages, which is the real problem. `android.text.TextUtils.isEmpty` already ships with the platform and treats both null and zero-length strings as empty. Switching to it is a drop-in replacement, and I won't keep a wrapper or align the odd packages.

The main risk is semantics. If any of the old `StringUtils.isEmpty` variants treated whitespace-only strings as empty, a name of " " would now be shown as is rather than blanked. Before relying on that, I still need to check what the old helpers did. The pin visibility through `setGone(..., enablePin)` stays untouched. The same swap has to happen in the cart, coupon, member, flagship, explore, program and firebase analytics classes. Any remaining users of the old imports probably need a search too. A test should bind rows with null, "" and " " for `name` and `enName`. It should check that the first two give "" and that a non-empty value is shown, and that an empty `logoUrl` triggers no image load.